When the chat page files check runs with its first-check delay, it waits over three seconds before it asks the server. It then reports failure instead of the server's real answer, such as "no update needed". A check that is slow but still going should not be cut off after three seconds. Its own longer timeout should decide whether it fails, so the caller gets the actual result.

In H5ResAutoUpdateUtils, checkUpdate probably posts MSG_TIMEOUT to mainHandler to fire three seconds out, and that message is meant to cover the wait for a free pool thread. The check task has a ten-second timeout of its own. Nothing takes the three-second message back once the task actually starts running. With setDelayFirstCheck, doInBackground sleeps 3300 ms before it asks the server, so MSG_TIMEOUT always fires first. The caller then hears a failure even when the server would have answered. A slow network with no delay probably hits the same problem.

I think the cleanest fix is to call mainHandler.removeMessages(MSG_TIMEOUT) as the first line of doInBackground. Once the task is running, the three-second guard has done its job, and the task's own timeout takes over. The other options are to stretch the three seconds or to skip the message when the delay flag is set. Stretching it breaks its purpose as a thread-wait guard, and skipping it leaves the slow-network case open. One edge case still needs a look: if the handler's timeout has already been delivered before the task thread starts, the removal comes too late, and I should check how the MSG_TIMEOUT handler marks the check as finished.

The test in ChatActivityTest serves release.json with currentVersion 0.0.0.0 and points the H5 URL at the test backend. It runs a delayed first check and advances the main looper by four seconds. It then polls briefly and asserts that noUpdate was called, which pins down that the answer still arrives after the three-second mark.